The analytics factories, AnalyticsTrackerIml_Factory among them, implement the in-house ObjectFactory from the factories package. They should implement Dagger's own factory interface instead, so that the graph can use them directly, with no project-specific abstraction in the way.

Today AnalyticsTrackerIml_Factory holds two providers, one for ApplicationBuildConfig and one for AnalyticsService. Per its comment, each get() asks both providers again and builds a new tracker, with nothing cached. The class implements factories.ObjectFactory. Every sibling analytics factory does the same, including the screen-analytics factories, ReflectiveAnalyticsTracker_Factory and ApiAnalyticsTracker_Factory. The fix is to switch the import to dagger.internal.Factory and change the implements clause. The fields and the no-caching behaviour stay as they are.

I leave the raw Factory type in place rather than adding a type argument, so this step stays a pure swap of the interface. Adding generics later is a separate cleanup. Two things still need a look. First, whether ObjectFactory declared get() with the same shape Factory expects. Second, whether anything else still refers to ObjectFactory once all the implementors move. A test should check that each get() returns a new AnalyticsTrackerIml and calls both providers every time.